The me tab's 订购记录 (order records) screen has no test covering it. Nothing checks that it lists the supplier's orders under both the offline and the online tab. Nothing checks that an order's 权益消耗 (privilege consumption) entry opens a page listing each privilege with its numbers. If the screen breaks, suppliers lose sight of what they bought and how much of it is left, and nobody would notice. I want a job-level test that starts from the signed-in home screen, goes through the me tab into the order records, and checks both tabs' orders and one order's privilege breakdown.

The job tests in this class start from a signed-in GlobalActivity and walk screens the way a user does. They use helpers such as shown, rows, row and await. The me tab's order records are reached from the home fragment. I tap imageView77 to switch to the fourth tab, then tap textViewDinggou inside the child fragment tagged "tab4". That should land on DinggouJiluFragment. That fragment holds child fragments, one per order type, and each has a recyclerView.

The order-type pages are children of the order fragment. They are probably hosted in a pager, so a page may not have its view yet when I first look. Grabbing them by index would be fragile. Instead I pick each one by its "type" argument, "0" for offline and "1" for online, and only accept one whose view exists. The lookup is wrapped in a small function that can return null. Then I await until both tabs are present and each has exactly one row. Only after that do I check the first row's title. The offline order should be Dubai Home & Textile Fair 2026 and the online one Sao Paulo Lighting Expo 2027. This relies on the mock backend serving those two orders. I still need to confirm its data gives one order per type.

For the privileges, I click tvQuanyxiaohao on the first offline row's view holder. I expect QuanyiDetailFragment to be shown. Its recyclerViewProduct should list exactly "Buyer unlocks|12|50|38|" and "Video meetings|3|10|7|". That is consistent with used plus remaining equalling the total. An exact list equality pins both the order of rows and each figure, so a change in how consumption is computed will show. The detail list is asserted without an await. That is probably fine if the page gets its data from the order it was opened from. If it fetches on its own, I will need an await there as well.

The test needs imports for DinggouJiluFragment, QuanyiDetailFragment and java.util.List. Besides that, the class only needs the new test method, added after the exhibition buyers test.